The Robolectric tests for PodCastCardTest and the other feed and card tests run under a bare android.app.Application. The app's startup never happens in them. They should run under the project's startup test application instead, so that the app's startup state is present and the tests behave the way the real app does.

Right now PodCastCardTest's @Config names android.app.Application as the application. Robolectric therefore builds a plain Application with none of the project's startup. The same setup repeats across many sibling tests: MainFeedFragmentTest, WebCellCardTest, HomeCategoryTabsTest, TextPollCardTest and others. I want each of them to run under BaseApplicationTest.StartupApplication, which I'm taking from com.ss.android.application.app.core. What that class sets up still needs a look. It probably does the startup that feed and card code expects.

The fix is only to swap the application class in @Config and replace the android.app.Application import with the BaseApplicationTest import. Each test keeps its own instrumentedPackages entry, so each still gets its own sandbox, which the class comments rely on for the URL classes reading the API base once. Since the same edit repeats across files, I'll make it everywhere at once rather than leave some tests on the bare Application. The existing tests are the check: homeFeedShowsTheStreamPodcastsAsPodcastCards should still pass under the new application.